After the automatic Wi-Fi check finishes, the notification it sends does not reliably reflect the whole scan. A network should be reported as safe only when every check in that scan passes, and each new scan should start without leftover state from an earlier one.

When an automatic check starts, the scan manager clears `problems` and builds a `ScanActionGroup` whose callback handles each finished action. For each result it wraps the result in a list and calls `scanner.LogWhenFinished`. It moves on to the next action only while the earlier ones succeed. A failure or the last action ends the scan and sends the notification. Nothing records whether all the results were safe. The `notifyEnabled` state the notification probably reads is not reset when a scan starts, so a verdict from an earlier scan can carry over.

I reset `notifyEnabled` to true next to `problems.clear()`. In the callback I AND it with `result.safe`, so one failing action keeps it false for the rest of the scan. I prefer this to trusting only the last result, because the rule is then explicit and does not depend on the early stop. It also depends on every action filling in `safe`. `NetworkSafetyTask` sets it from `scanPassed`, but the other `ScanAction` subclasses still need a look. A test should check three cases: a failing scan followed by a passing one gives a safe verdict, one failing check gives an unsafe verdict, and a run where every check passes gives a safe verdict.